GsonUtils exposes its parsing and serializing helpers under numbered names: fromJson2, fromJson3 and toJson2. Callers cannot tell from these names what sets the variants apart, and they read as leftovers rather than a deliberate API. I want them replaced by plain fromJson and toJson names, with the Gson-taking parse as an overload of fromJson. Every caller should be updated so the project still compiles. Inside the class, the redundant casts, the gson2 locals and the str/str2 parameters of getJsonValue should become clear. Runtime behaviour must not change.

The class names its entry points by number. fromJson2(String, Class<T>) calls fromJson3(null, str, clazz), which passes the application context from AppContextHolder to fromJsonSafely. toJson2(Object) does the same through toJsonSafely. The one real difference between fromJson2 and fromJson3 is whether a Gson is supplied, and that is what an overload is for. I'll rename both to fromJson and toJson2 to toJson. The two fromJson variants differ in arity, (String, Class) against (Gson, String, Class), so they can coexist. The one-argument form delegates with a null Gson, and the effective-Gson fallback already handles that.

Before I commit to these names, I still need to check that the class has no other fromJson or toJson overloads that would clash or become ambiguous. The worry is mainly a second three-argument fromJson with a Type parameter, because a literal null first argument could then match more than one signature. If a conflict exists, the compiler will report it, but I'd rather know in advance.

The explicit (T) casts add nothing. Gson's fromJson methods are generic in their return type, so the casts on the result of gson2.fromJson and on the JsonElement path can go. The same applies to fromJsonType, fromJsonWithGson and fromJsonSafely, provided they return T, which I'll confirm. I'll rename the local gson2 to effectiveGson so it says what it holds: the caller's Gson, or the expose or default instance when none is passed.

In getJsonValue, str and str2 become json and key, and I'll bring the doc comment in line with the new names. The (Object) and (Throwable) casts on AppLogger.infoWithThrowable need care, because removing them can change which overload is chosen. I have to check whether AppLogger has, for example, both a String and an Object second-parameter variant, and make sure the call still reaches the same method. The behaviour stays as it is. A malformed json makes the JSONObject constructor throw, a missing key makes get throw, and both end up as "". A null key returns "" early, and any non-String value goes through toString.

Callers must follow in the same change. The usages I know of include DownloadExtraInfo, DownloadBean (createSongExInfo, the contentExInfo and extendInfo serialization, getSongDownloadOnlineId, the store-file string, and the ProgramExInfo parse), SongExInfo, AudioBookInfo, ContentNanoInfo, ConfigReporter, ABTestManager and TabConfigStore. Comments that mention toJson2 by name, such as the one on setInfoBySongExInfo, should be updated. I'll search the whole project for the old names, since other modules probably call them too. Keeping deprecated aliases is possible, but the goal is to get rid of the numbered names, and the compiler finds every caller.

Tests should show that nothing changed. fromJson(String, Class) and fromJson(null, String, Class) should give the same result. A malformed string should still give null without throwing. toJson on a bean should produce the same text as before, because DownloadBean's store-file format depends on it. For getJsonValue I'd cover a malformed input, a missing key, a null key, the number 5 giving "5", and JSONObject.NULL giving "null".